On the pre-sale item screen, if the quantity field is empty or holds non-numeric text, tapping any button crashes the app. Submitting an order with a zero or invalid quantity should not be possible. Instead, the screen should recover and keep working.

Right now `onClick` runs `Integer.valueOf` on the `input` field's text before it switches on the view id, so it runs for every button, back included. An empty string or stray text throws `NumberFormatException` and the activity dies. The simplest fix there is to catch that exception and treat the value as 0. The switch then carries on as usual, and the back button still reaches `finish()`.

The order path has a related gap. It sends the trimmed text `num2` as `goods_num` without checking it. I'll parse it separately and treat unparsable text as 0. If the count is not positive, I reset the field to "1" and return without building `mParams` or sending anything. I'm not fixing the value and sending it anyway, because the user should see the correction first. Tests should cover these cases: empty, letters and "0" each leave no crash and no request, and a valid positive number is still sent unchanged.